The billing callback starts purchase verification through the synthetic `launch$default` helper, passing a raw bitmask and placeholder nulls. That call is hard to read and depends on compiler-generated internals. It should go through the ordinary coroutine launch API, matching how the rest of the app now starts coroutines.

When the purchase state is successful, RechargeBillingCallback takes the activity's lifecycle scope, builds a PurchaseVerifyCoroutine, and starts it with `BuildersKt.launch$default(scope, Dispatchers.getIO(), null, coroutine, 2, null)`. The mask value 2 marks the start parameter as defaulted. So the null stands in for CoroutineStart.DEFAULT, and the trailing null is the usual placeholder. Calling the real `launch` with the same scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT`, and the same block keeps the behaviour identical and reads plainly. The only other need is an import of CoroutineStart.

Other call sites are being moved the same way. In some of them the context was defaulted too (mask 3), and those get EmptyCoroutineContext. Here only start is defaulted, so the IO dispatcher stays. The verification should still run on IO and still be cancelled with the activity's lifecycle. A test could check that a successful purchase still triggers verification and that the pending case still shows its toast.